Null-safe equality checks across the codebase go through a helper class, Objects2, that has several differently named methods: equal, areEqual, o and isSame. MainCaptureParams.equals uses one of them for sessionConfigOptions. Each of these call sites should use the single standard Kotlin null-safe equality helper instead, so that equality behaves the same everywhere and is easier to read.

MainCaptureParams.equals compares configs with equals() and requestTemplate with ==. It compares sessionConfigOptions through Objects2.equal, which is probably there because that field can be null. Other classes do the same kind of comparison through Objects2.areEqual, Objects2.o or Objects2.isSame. These look like several entry points for one job, but the name isSame is odd and makes it unclear whether it checks identity or equals(). Kotlin's Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals(). I am switching to it rather than java.util.Objects.equals because the other call sites in this set move to it too, so everything lands on one helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and change only the sessionConfigOptions comparison. The configs and requestTemplate checks stay as they are. PaintedBackground's isSame call needs a look to confirm it meant value equality. A test should check that two instances are equal when sessionConfigOptions is null in both, or equal in value in both. It should also check they are unequal when only one side is null.